The click listeners in the cart and order adapters store list positions, but their fields and parameters are named as if they held server ids: goodsid, storeid, and even goodsids. In the goods row adapter, the listener is also called delclickListener, although it opens goods details and deletes nothing. Anyone reading these listeners can easily mistake a row index for a store or goods id and send the wrong value. Each field, parameter and variable should be named for what it actually holds. Nothing at runtime should change: clicks, bundle keys and values, and requests must stay exactly the same.

In the goods row adapter, getView creates one GoodsClickListener for each inflated row. It attaches the listener to the _order_item container and stores it on the convertView, tagged under that container's id, so a recycled row hands back the same listener. On every bind it calls setPoint(position). The listener keeps the value in a field named goodsid. In onClick it reads mlist.get(goodsid).getId() and passes the result as a string under the bundle key "position". So the field holds a row index, and the real goods id is only read at click time. The local variable in getView is named delclickListener, but the listener opens DetailsGoodsFragment and has nothing to do with deleting.

The sibling adapters have the same problem. In the expandable adapters, storeid and goodsid are the group and child positions. DelSlideAdapter's javadoc even warns "Despite the names". OrderDelSlideAdapter and DelSlideAdapter also declare a local int storeid inside the delete branch. In DelSlideAdapter that local shadows the field of the same name, so inside that case the same name refers to two different things. CarShopsAdapter and OrderAdapter call their row position storeid. OrderStoreAdapter is the reverse case: its listener field really does hold a store id, so it should be named storeId rather than goodsid. Its constructor parameter is named mlist although it takes a single Order, so that name misleads too.

My approach is to rename only. In this file that means clickListener for the local and position for the listener field and for the setPoint parameter. The expandable adapters get groupPosition and childPosition, which matches the names BaseExpandableListAdapter already uses in its own callbacks. I am deliberately not changing behaviour. The listeners could capture ids at bind time instead of resolving positions at click time, but that would change what a click sends after the list is refreshed. I am also keeping the "position" bundle key even though it carries a goods id, because the receiving fragment probably reads that key, and renaming it would need a coordinated change on that side. The setPoint method names stay as they are, so callers are untouched.

Edge cases to check: every shadowed local in the delete branches must still refer to the model id, and no field reference anywhere may be left half-renamed. I also need to check the adapters that are not in this group for the same naming pattern. A test should confirm that tapping a recycled row opens the goods at the newly bound position with the same bundle value as before. It should also confirm that delete and quantity changes in the expandable lists still hit the right group and child and send the same store and goods ids.